The parameter names in the force-application class are misleading and make the layout code very hard to follow. The force accumulator is called `theta`, `radSq`, `others`, `changed` or `x`, depending on the method. The grid is named `changed` or `newNode`, the node's own cell is `newNode`, `oldNode` or `originalNode`, and the position is `oldNode`, `radSq` or `radius`. Please give every method consistent, descriptive parameter names that match what each argument actually is, so readers and reviewers can reason about the force calculations. Behaviour must stay exactly the same.

The class is an abstract applier of pairwise forces. `apply` stores the graph and delegates to `computeForce`. A family of helpers walks different sets of targets. `applyToNeighbors` covers the node's own cell minus itself. `applyToEdges` covers adjacent cells from `getAdjacentCells`. `applyToGroup` and `applyToSpaced` cover distant cells from `getDistantCells`. `applyToOthers` covers every cell in `getCells`. Each feeds into `applyToList`, `applyToNode`, `applyToItem` and finally `applyPairForce`, which adds a scaled offset to a `ForceAccumulator`. The logic is coherent, but the parameter names have nothing to do with the types or roles. A `ForceAccumulator` is called `theta`, `radSq`, `others`, `changed` and `x` in different methods. A `Grid` is `changed` in one place and `newNode` in another. A `Vertex` is `newNode`, `oldNode` or `originalNode`. A `Point3` is `oldNode`, `radSq` or `radius`. A `Cell` passed to `applyToItem` is `newNode`, while the `Point3` there is `target`.

The worst spot is `applyToSpaced`, where `newNode` is the grid, `oldNode` is the cell and `radSq` is the position. Reading `newNode.getDistantCells(oldNode)` there, one would think it asks a node about another node. That is the concrete harm: misreading which argument is which makes real bugs in this code easy to introduce and hard to spot.

My plan is purely to rename parameters, using one vocabulary across all methods. The accumulator becomes `accumulator`, the grid becomes `grid`, the node's own vertex becomes `selfCell`, and the point being measured from becomes `position`. `applyToNeighbors` and `applyToList` already say `focusOffset` for the point, and I'll leave those untouched. In `applyToItem` the `Cell` becomes `cell` and the point becomes `position`. The method bodies change only where they mention the renamed names, including `grid.getAdjacentCells(selfCell)`, `grid.getDistantCells(selfCell)`, `grid.getCells()` and the `cell != selfCell` check in `applyToOthers`. I am not changing signatures, parameter order, types, the `Toggles.flag` early breaks, the 15.0 cell radius, or the formula in `applyPairForce`.

I could also restructure the code, for example by merging `applyToGroup` and the distant-cell half of `applyToSpaced`, or by cleaning up the odd `flag` breaks. That would mix behaviour risk into what should be a safe readability change, so I'm keeping this strictly to names. One local variable in `applyToEdges` and `applyToGroup` ends up named `cell` for each `Cell` in the loop while the parameter is `selfCell`. That avoids shadowing, which is another reason not to call the vertex parameter just `cell`.

Parameter names are not part of Java call sites, so subclasses and callers need no changes. Overriding methods in subclasses may still use the old names, though. I should check the concrete appliers that implement `computeForce`, and any overrides of these helpers, and probably align them for consistency, even though the compiler doesn't require it. The existing comments, such as the ones about pinned targets, empty cells and coincident points, still read correctly after the renames.

Since behaviour must be identical, tests should pin the numeric results rather than the names. For a fixed small graph and grid, run each entry point (`applyToNeighbors`, `applyToEdges`, `applyToGroup`, `applyToSpaced`, `applyToOthers`) and assert that the accumulated force vector is unchanged. Cover the skipped cases too: pinned targets contribute nothing, zero-distance pairs contribute nothing, empty cells are skipped in `applyToItem`, and the node's own cell is excluded in `applyToOthers`. Also check that `applyToSpaced` still picks per-node versus aggregate handling based on `getSize()` exceeding `getDistanceLimit()`.